The seckill list view stops reacting to EventBus events (such as subscribe-state updates) after it is detached and later re-attached to the window, for example when scrolled away or when its page comes back. It should keep receiving events whenever it is attached, so the list stays current.

Right now MiaoshaListView registers with EventBus only once, inside initView during construction, and unregisters in onDetachedFromWindow. Android can detach a view and attach it again without constructing it anew, for example in recycled containers or fragment view transitions. After the first detach the instance is unregistered and never registers again, so handlers like the one that calls updateSubscribeState silently stop firing while the view is visible.

I'll override onAttachedToWindow and register there, guarded by isRegistered. The guard is needed because on the first attach the constructor has already registered, and EventBus throws on double registration. I'm keeping the constructor registration rather than moving it entirely, so any event posted between construction and first attach is still caught. I'll also update the comment in initView to describe the new lifecycle. A test should detach and re-attach the view, post an event, and check that it is handled. It should also check that attaching the first time does not throw.